The contact screen hands its button and select-all callbacks straight to the solution detail content, whose callbacks probably report a nullable link or service. Callers such as the solution detail screen should get only real values and never have to handle null.

Right now contactScreenContent passes onButtonClicked and onSelectAllState unchanged into SolutionDetailContent, next to the selected service and its modules. The content probably calls these with a nullable URL and a nullable service. Our own parameters take non-null values: the solution detail activity passes the URL to navigator.openExternalWebBrowser and the service to presenter.selectOption. So the types probably do not line up, and a null would otherwise reach callers that cannot handle it.

I will adapt the callbacks at this boundary instead of making the public parameters nullable, which would push null checks into every caller. The URL callback forwards only when the URL is non-null. The select-all callback forwards the service and the selected flag only when the service is non-null. A null is dropped quietly, which matches how this function already tolerates a null selectedService. Tests should check that a null URL or service never reaches the outer callback, and that non-null values and the selected flag pass through unchanged.